The Trakt account is represented by two parallel types: the connection snapshot holds one profile type, and the account view code expects another with the same fields. Every render copies between them. The snapshot should carry the type the UI consumes directly, so the duplicate goes away.

Right now the `ConnectionSnapshot.profile` field is a `TraktProfile`. `RemoteSyncJob` builds it from username, name and avatar. The composable lambda that draws the account block turns it into a `TraktUser` field by field before passing it to `ListUtils2.v`. In `TraktViews`, the settings column reads `snapshot.profile` as a `TraktProfile` and shows the display name, falling back to the username when name is null. The two classes carry the same data, so the conversion adds nothing and each edit has to be made twice.

I'm retyping the snapshot field to `TraktUser`. `RemoteSyncJob` will construct that type, and the lambda will pass `snapshot.profile` straight through. In this file only the local variable's declared type changes. The null check and the name-or-username fallback stay as they are, which requires `TraktUser` to expose `name` and `username` the same way. Once nothing references `TraktProfile`, it can probably be deleted, but a project-wide search comes first. A test should check that the settings line still shows the name, falls back to the username, and shows nothing when the profile is null.